The shared click-action class behind the rental calendar's confirm button, the end-ride buttons, the map and wallet sheets, search submit and the taxi-class comment button refers to types with unclear short names. The calendar screen, the wallet and home code and the new sheet, share and map helpers pass it plain Compose, coroutine and Kotlin function types, so the two sides don't line up. It also opens the add-comment screen with the taxi class's id where the comment length limit belongs. Every action should run against the real types, and comments should be capped at the class's limit.

The class is one Function0-style action that switches on `i` and reads up to three captured objects. Today those objects are cast to types whose names tell me nothing: `X_2` is read with `getValue()`, `e2_2` and `t1_2` are sheet states, `sg.B_2` is the scope that `sg.D_2.A` launches on, and `hg.a_2` is both the interface and the zero-argument callback type. The code around it is now written against the real library types. `ReloadDebtLambda` takes a material3 `SheetState`, `SheetCallbackLambda` takes a `ModalBottomSheetState` and a `() -> Any?`, `HideSheetLambda` and `ShowSheetLambda` take `BottomSheetState`, `ResetStateLambda` takes a `ScrollState`, and each is a `suspend (CoroutineScope) -> Unit`. The calendar screen no longer has its own `confirm` and calls `RideEntryStartAction(viewModel, dropOff, pickUp, 0).invoke()` with plain Compose state. The casts here have to match those types, or the calls fail at the cast.

I'll retype the class instead of adding adapters around the new lambdas. Adapters would keep two names for one thing and leave the call sites hard to read. So the interface becomes `kotlin.jvm.functions.Function0`, the state constructor takes `MutableState`, launch targets are cast to `CoroutineScope`, and the map in cases 10 and default becomes `GoogleMap`. The dates move from `j$.time` to `java.time`, since the calendar screen already uses `java.time.LocalDateTime`. In case 9 the keyboard becomes a `SoftwareKeyboardController` with `hide()`, and the query is read with `TextFieldValue.getText()` instead of a chain of field reads. Case 12 reads the wallet through `getWalletFlow()` and sets the selected top-up index with `setValue(index, property)` on a `KProperty`. The end-ride navigation options come out as a real `NavOptions`.

The calendar call fixes the argument order: the view model goes to `obj`, drop-off to `obj2` and pick-up to `obj3`. Case 0 reads the start date from `obj3` and the end date from `obj2`, which matches. It still reads both before it checks `rentId`.

Case 11 is a real behaviour bug. `OpenAddCommentDestination(text, id)` gets the taxi class's `id` where the comment length limit should go. I'll pass `getMaxCommentLength()` instead and use 0 when it is null. `Objects.requireNonNullElse` does that in one step, but I still need to check that the project's minimum SDK and desugaring allow it. If not, a plain null check does the same. I also need to decide whether 0 should mean "no comments" or "no limit" on the comment screen. That depends on how the screen reads the value, which I haven't checked yet.

The existing null paths stay as they are. Case 9 submits without hiding the keyboard when the controller is null. Case 10 does nothing while the map state holds null. Case 12 skips picking an option when the wallet is null but still launches the debt reload. Case 7 passes a possibly null vehicle id to `obj` before it runs `obj2`. The comments that mention `V0_2` and `f0_2` should be reworded, since those names go away. `EndRideArgs` gains `photos`, `enabled` and `rideId`, which the end-ride branch probably reads. Any other call sites that build this class with the old types still need a look.

For tests, the case 0 test should build the action the way the calendar screen does and check that pick-up is sent as the start and drop-off as the end. The booked-rental case should send only the end. Case 11 should send the class's comment limit and 0 when the class has none. Case 5 should hide and reset scrolling when the sheet is visible, and only show it when it isn't. Case 6 should hide the sheet before it runs the callback. Case 9 should submit the text field's text whether or not a keyboard controller is present.